The ExtendableSavedState class stores its named Bundles in a map of type `d0_2`, an unclear name that says nothing about what the collection is. That makes the class hard to read and maintain. It should use the standard, recognisable AndroidX collection type, and behaviour should stay the same.

Today `ExtendableSavedState` keeps its named Bundles in a field `states` of type `androidx.collection.d0_2`. The class builds an empty one in the constructor that takes a superState. The parcel constructor reads `n` keys and Bundles back, builds the map with capacity `n`, then puts each pair. Every use is plain map behaviour: an empty constructor, a sized constructor and `put`. That fits `SimpleArrayMap` from androidx.collection, so I am swapping the import, the field type and both constructor calls to `SimpleArrayMap`. I am not picking a `HashMap`, which would change the type and the iteration order that writing to the parcel probably relies on.

The swap only makes sense if `d0_2` really is `SimpleArrayMap` under another name. Other code that refers to `d0_2`, and probably the base class `n1.a_2`, still needs a look to keep things consistent. A test should parcel a state holding several named Bundles and read it back, checking that the keys, the Bundles and `toString` match.